The local watch face repository cannot rescan the package directory for .cot files that were dropped in, so new faces never get queued for unzipping. Some callers also read the context and DAO as plain fields, and read the DAO as `watchFaceDao`. Both access paths should work.

Right now the repository only wraps DAO calls. For example, `delete` switches to Dispatchers.IO and calls `deleteByPackageName`. Nothing walks the package directory. `context` and `localWatchFaceDao` are ordinary Kotlin properties, so callers that expect direct field access, or that expect the DAO under the name `watchFaceDao`, don't line up. I'll mark both constructor properties `@JvmField` and add a `watchFaceDao` field that points at the same DAO instance.

For the rescan I'll add a suspend member that returns a Boolean: true when at least one .cot file was queued. It follows `delete` and switches to Dispatchers.IO, because it touches the file system. The body is `RefreshWatchFaceContinuation`, cast with an unchecked cast to the block type `withContext` expects. There is also a same-named extension in app.elrenor. A member wins over an extension, so callers get this version, but the two should stay identical. A test should pin down three things: true when the directory holds a .cot file, false when it holds none, and that `watchFaceDao` and `localWatchFaceDao` are the same object.